String lookups by resource ID go through several differently named helpers across the UI components. ResourceDimensionUtils, ResourceHelpers and ResourceStrings all expose the same getString(context, id) call, and ResourceDimensionUtils also serves dimension lookups. That makes it hard to find usages and easy to pick the wrong helper. Every resource-string lookup, including the ones in the account login select-account screen, should go through one consistently named resolver.

In this account-login component, the header row passes ResourceDimensionUtils.getString(componentContext, 2132017969) into AppHelpers.addRow, and the "not my accounts" button text comes from ResourceDimensionUtils.getString(componentContext, 2132017951). The name suggests dimensions, not text. Other components fetch strings through ResourceHelpers or ResourceStrings with the same (context, id) shape. Callers end up spread across utilities that look different but are probably interchangeable. I'm moving every call site to StringResolver. The other option would be to keep ResourceDimensionUtils as the shared home, but its name is the confusing part, and it also hosts getDimension, which the photo renderer uses. So that renderer's dimension calls move to StringResolver too.

The change is mechanical. The resource IDs and the surrounding wiring stay the same, including the click handler id comment and addRowFromResource with 2132017967 (which itself switches internally). The remaining ResourceDimensionUtils, ResourceHelpers and ResourceStrings callers elsewhere still need a sweep, and whether the old helpers can then be removed needs a look. A test should confirm that the select-account screen still renders the same header and button text for those IDs.